Equality and null checks in the camerakit internal package call several different local helper classes (Preconditions, Preconditions2, Checks, oe0) that do the same job. VideoItem's equals should use the one standard Kotlin runtime helper, so the package is consistent and behaviour stays predictable.

VideoItem.equals checks that the other object is a VideoItem, then compares id, uri and thumbnailUri with Preconditions.areEqual and durationMs with ==. Preconditions is one of several look-alike helpers in this package. Others use Preconditions2, Checks or oe0 for the same null-safe equality and not-null checks. I want everything on kotlin.jvm.internal.Intrinsics, which provides areEqual, checkNotNull and checkNotNullParameter. So I import Intrinsics and swap the three areEqual calls. I could keep Preconditions as a thin wrapper, but that only keeps the duplication alive.

The class comment promises that two items are equal only when id, both URIs and duration all match. That contract must hold, including when thumbnailUri is null on one side or both, so Intrinsics.areEqual must be null-safe the way the old helper was. SurfaceOutput, SingleFrameInput, the mappers and others get the same swap. Afterwards I still need to check whether Preconditions has any callers left. A test should cover equal items, items that differ in each field in turn, and null thumbnail URIs.